Gensuru's bomb currently does nothing to a mob it has marked unless the caster has a particular effect active. Detonating the bomb on a marked mob should always hurt it, with the caster's effect level only increasing the damage, so the ability works as intended.

When Gensuru marks an entity, it applies the BOMB effect for 3600 ticks. The amplifier is 0 plus the caster's MobEffects.f_19600_ amplifier, or 0 if the caster lacks that effect. The code's comment says this amplifier later sets the blast damage. The damage is probably scaled by the amplifier, so a caster without the effect gives the bomb amplifier 0 and the blast does no damage. I could change the damage formula where the bomb detonates, but that code still needs a look. Offsetting the base at marking time is a one-value change next to the comment that already explains the link between amplifier and damage.

With a base of 1, a caster without the effect gives amplifier 1, and a caster with the effect gives its amplifier plus one. That means damage goes up for every caster, not only those without the effect. I also need to check whether anything else reads the BOMB amplifier, such as a display or a check that compares it with zero. I'll update the comment to describe the new offset. The test should set up gensuru, waza 6 and enough nen, summon a tonpa, and mark it with V. It should then let ticks pass, switch waza to 7 and press V again to detonate. Finally it should assert that the mob's health is below its maximum.